The picker actions, starting with the country/region code picker, configure their dialogs through short, meaningless member names on the fragment and the dialog (r0, A0, D, F, and an F(...) method). This makes the code hard to read and review. The calls should use the standard, self-describing fragment API names, with no change in behavior, across all picker actions that share this pattern.

In the country code picker, the ListDialogFragment is set up with r0(new Bundle()) for its arguments, A0(false) to make it non-cancelable, and the target fragment's fields D and F for its id and tag. An F(int) method is used to resolve string resources for the title and the cancel button. Field F and method F share a name but mean different things, which invites mistakes. I'm mapping each call to its plain Fragment equivalent: setArguments, setCancelable, getId, getTag and getString. These are the same operations, so the dialog keeps its request code, selected position, item values and non-cancelable state.

I'm leaving m0() alone. It is used after setItems to put "item_values" into the arguments bundle, and what it returns still needs a look before I rename it. The same pattern appears in the clothes size, shoe size, profile edit and weight/height pickers, so I'm converting them together and keeping them consistent. A test should check that each dialog gets the right arguments bundle, title, button texts, target id and tag, and is not cancelable.